The head of the service-organisation browse screen gives no readable name for its parts. The back control does not say 返回, the search field has no 搜索服务机构 hint, and the right-hand action is not labelled 搜索. Users, and especially screen-reader users, cannot tell what each part does. The head should name each part plainly.

The browse test already checks that the district list starts at 附近 and that the sort row's name takes the tap. It does not check the head. The head has a left container, rl_service_org_left, a search field, et_service_org_search_content, and a right label, tv_service_org_right, inside head_service_org. Probably the layout leaves these without text or hint, so nothing says what they are. I want to fix the layout strings and then pin all three in the browse test. The back container is the tricky one. Its label is probably its first child and has no id, so the `text` helper needs a way to reach it. I will let an id of 0 mean "the row's first child", so the helper stays one line and I do not have to add an id only for the test. Its cast assumes the row is a ViewGroup.

The search field should carry its wording as a hint, not as text. Then the field stays empty for typing, and the test reads `getHint()` to check 搜索服务机构. The right label should read 搜索, and the back label 返回. Other screens are getting the same treatment of hints and names, so the strings should match the app's existing wording. One thing still needs a look: whether the left container's first child really is the TextView, and not an icon.